The app's storage entries carry their own location enum, while the shared preferences library has a storage level type of its own. So app entries can't be handed to the library's stores. Entries should use the library's storage level, so app storage and library-backed preference files share one notion of where a value lives and how it is protected.

StorageEntry today holds a key, an optional suffix and a StorageLocation. EMPTY uses StorageLocation.NONE, and hasStorageType() compares against that. The new preference base wraps a PrefsStore and turns each entry into a SecureField built from the key and getStorageType(). The cache providers are moving onto ScopedPrefs with StorageLevel.DEVICE. So the entry's type has to be app.prefs.StorageLevel; keeping StorageLocation would mean a mapping layer between two enums that describe the same thing. I change the field, the constructor parameter, the getter and EMPTY to StorageLevel. The key, suffix and deriveKey behaviour stay as they are.

Edge case: EMPTY must still report hasStorageType() false, so StorageLevel needs a NONE constant, and the comparison uses it. Every caller that builds entries with StorageLocation needs updating; the new key constants already use StorageLevel. Any remaining use of StorageLocation needs a check before that enum goes away. A test should pin that EMPTY has no storage type, and that a DEVICE entry keeps its level and suffix when turned into a field.